In AppOpenManager.fetchAd, the list of AdMob open-app ad IDs is held in a variable with the generic name myList, so readers cannot tell what it holds. It should be renamed to say what it contains. This is a readability cleanup only, with no change in behaviour.

fetchAd builds a list from AppPreference(myApplication).get_Admob_OpenApp_Id1(), get_Admob_OpenApp_Id2() and probably further IDs. It resets Constant.openAdCounter to 0 under some condition, then indexes the list with that counter and passes the non-null ID to AppOpenAd.load. The name myList says nothing about its contents. I'm renaming it openAppIds, which matches the get_Admob_OpenApp_Id getters that fill it. The same kind of cleanup is happening nearby: res_int becomes preference, and contexts becomes context in AppPreference.

This is a local rename with two uses: the declaration and the index into the list with Constant.openAdCounter. Both have to change together, or the build breaks. The counter reset, the null check through ?.let, and the load call keep the same logic. The bounds handling is unchanged, so no new edge cases come up. No test is needed beyond the code compiling and fetchAd loading ads exactly as before.